The home screen no longer builds. Several shared pieces it relies on have changed shape: the subscription, link-opening, language and avatar helpers, the key-flag lookup, the image-slider data on the game view model, the flyer and riddle lists in the flyer response, and the dots indicator's pager-binding call. The home screen needs to compile against them again and keep behaving exactly as it does now. That covers subscription prompts, Hindi/English links, auto-opening contests and games, flyers, riddles and the guided tour. The tour's skip and next actions should also be reachable from elsewhere in the module, for example from tests.

HomeFragment calls a set of helpers in a form that no longer matches their declarations. It calls isCurrentSubscriptionFreeOrNone, showRequireSubscriptionDialog, saveSubscription and openLinkInBrowser as plain functions that take a context first. Those are now extensions on Context, so I rewrite each call as requireContext().isCurrentSubscriptionFreeOrNone() and so on. Two helpers move the other way: updateProfileAvatar and loadLanguage are now ordinary functions that take the context as an argument. The its lookup no longer takes the fragment explicitly, so its(this, "openLiveContest") becomes its("openLiveContest"), and the same applies to "openGames". The branching around all of these stays exactly as it is. Free or absent subscriptions still get the prompt and return early. "hi" still picks the Hindi content id, the studybuddy language parameter and the Hindi demo video.

For the user-manual and demo-video links, the dialog code passes the nullable context. With an extension on a non-null Context I use context?.openLinkInBrowser(...), which skips the call when the fragment is detached. The old helper accepted a nullable context, so it probably did nothing useful in that case either. I should check its old body to be sure the behaviour is equivalent.

The view model now exposes the slider stream through getImageSlidersResult() instead of an imageSlidersResult property, so the observer subscribes to that. HomeFragment already calls getImageSlidersResult() on the line before, presumably to trigger the fetch. The teacher screen uses a separate getImageSlidersResult_2() for triggering. I need to check in the view model whether the bare call still starts the request, or whether it now only returns the LiveData. If it only returns the LiveData, the sliders would never load, and this screen would need the trigger the teacher screen uses.

The flyer response now types the elements of riddles and flyers as nullable. showRiddleButton and AppPromotionDialog.showDialog still want a non-null item, so I assert at the call site. For riddles this is covered by the preceding riddles?.get(0)?.status == 1 check, which fails for a null element. For flyers, the guard I have in view only compares redirectUrl and flyerVersion with safe calls, and those comparisons do not prove the element is non-null. There is probably an enclosing status == 1 check like the one on the teacher screen, and I should confirm it before relying on the assertion. The dots indicator library now binds through setViewPager2 instead of attachTo. The overscroll tweak on child 0 and the auto-advance callback stay as they are.

I am also widening skipClickListener and nextClickListener from private to internal, matching the teacher fragment. Skip still cancels the whole queue, and next still hides queue.current so the queue moves on. Other files in this refactor, such as the teacher fragment, the level activity and the test-type fragment, adapt to the same helper and model changes separately. Anything else that calls these helpers in the old form has to be updated as well, and the compiler will list those call sites.

Tests should check that each gated drawer entry shows the subscription prompt and does not navigate when the subscription is free or absent, and that the report icon does the same. They should check the "hi" versus non-"hi" choice for the contest content id, the studybuddy link and the demo video. Invoking skipClickListener should cancel the queue, and nextClickListener should hide only the current step. Finally, a riddle with status 1 should show the button, and the slider data should still arrive and attach to the indicator.